Putting on birch armor or the jetpack plays no equip sound. The material is built with an empty sound id, so the lookup finds nothing. These pieces should play the standard generic armor equip sound like other armor, and a test should guarantee it.

Right now ItemBirchArmor builds its BIRCHARMOR material through EnumHelper.addArmorMaterial and passes a sound looked up with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That id points at no registered sound, so the material carries no usable equip sound and equipping is silent. ItemJetpack uses the same empty lookup. The other armor classes, BirchArmorItem and JetpackItem, return the same empty lookup from func_200899_b.

The fix is to use "item.armor.equip_generic", an existing sound, in all four places rather than register a new sound for the mod. I keep the lookup style each class already uses so the change stays small. Durability, reduction values and enchantability stay as they are. The test should check with assertSame that every birch piece and the jetpack return the registry's equip_generic instance from their material. That proves the material returns the same instance the registry gives for that id.